The injector helpers for PaymentDetailViewModelFactory still write to the old use-case field names. The factory's fields have been renamed to a "get…UseCase" form, so these assignments no longer match and the build breaks. The injectors need to target the current field names so dependency injection compiles and works again.

Right now PaymentInjector's injectC, injectE and injectD assign to cellularProviderPrefixUseCase, claimFeedbackUseCase and orderDigitalProductDetailUseCase on PaymentDetailViewModelFactory. The factories across the shop module are moving to field names prefixed with "get", such as getCellularProviderPrefixUseCase, getClaimFeedbackUseCase and getOrderDigitalProductDetailUseCase. Once the factory is renamed, these writes point at fields that no longer exist. I could add aliases or setters on the factory instead, but the injectors are thin field assignments. Renaming the targets keeps them in step with the other injectors, such as PPOBModuleInjector and PPOBFieldSetters, which get the same rename.

The parameter names and method signatures stay as they are, so callers are unaffected. injectF and any other setters in this file probably need the same check against the factory. A test should build the factory through the injectors and assert that each renamed field holds the instance that was passed in.